On Android 10 and newer, setting a custom cursor color on a text input replaces the platform's own cursor with a plain hand-built bar. Its width and shape then no longer match the system or theme cursor. The color should still apply, but the native cursor's look should stay as it is.

Today `SetCursorDrawableColor212` only acts when `Build.VERSION.SDK_INT >= 29`. In that case it builds a new `GradientDrawable`, fills it with the color, sizes it to about two density-scaled pixels wide and zero high, and installs it with `setTextCursorDrawable`. That throws away whatever cursor drawable the theme or platform supplied. Any inset, rounding or width the theme gives it is lost, and the two-pixel width is a guess that may differ from the real cursor.

I want to keep the existing drawable and only recolor it. `getTextCursorDrawable()` returns the cursor drawable in use. Calling `mutate()` before `setTint(color)` matters because drawables built from the same resource probably share constant state, and tinting without it could change the cursor in other text views too. Once this is done the `GradientDrawable` import is no longer needed. One thing to check is whether `getTextCursorDrawable()` can return null when a theme sets no cursor drawable, since that would throw here. Below API 29 the method still does nothing. A test, or a manual check, should confirm two things: the cursor takes the given color and keeps its theme width, and recoloring one input leaves the others unchanged.